The divider row delegate in the picker list still uses the opaque `RecyclerView.d0` as its view-holder return type, and it reads the divider height through getter chains. That no longer matches the other row delegates or the `BaseItemDelegate` contract. The file should compile against the shared delegate API and size dividers correctly.

Today `DividerViewDelegate.createViewHolder` is declared to return `RecyclerView.d0`, a name whose meaning is unclear. Sibling delegates such as the progress, title/subtitle/image and create-message-button ones are moving to `RecyclerView.ViewHolder`. `BaseItemDelegate` is also starting to implement an adapter-delegate interface typed on `RecyclerView.ViewHolder`, so the return type has to be the real class for the override to line up. The bind code sets `layoutParams.height` by passing `dividerModel.getDivider().getHeightDp()` to `CommonUtilsKt.dpToPx`.

I'll change the return type to `RecyclerView.ViewHolder` and read the height as `dividerModel.divider.height`. That form probably matches how the model now exposes its fields, the same way other delegates now use direct fields like `item.titleText` and `item.icon`. I keep the conversion to pixels through `dpToPx`, so the value is still treated as dp. I should check that the `divider` and `height` fields can be reached from here and that `height` really is in dp. A test should confirm that, at density 3.0, a 2 dp divider gets a height of 6 px.